The description content composable types its modifiers with the project's own `Modifier2` and `ModifierCompanion` from `app.modifier`. Other screens use parallel copies of these types, such as `app.preview.Modifier2` and `u1.Modifier2`. Because the copies are separate types, a modifier built in one part of the app cannot be passed to code written against another copy, or to standard Compose APIs. This code should use the standard Compose `Modifier` type and its companion, so that modifiers move freely across modules. What the box, description text and badge render must not change.

Right now both composition paths in `DescriptionContent` start from `ModifierCompanion.INSTANCE`. From it they build a full-width box modifier with `DimensionUnits.fillWidth`, pass that through `ModifierMaterializer.materialize`, and set the result on the node. They then build `textModifier` and `badgeModifier` with `BoxAlign.align` against `Alignments.TEXT_ALIGNMENT` and `Alignments.BADGE_ALIGNMENT`. Every one of these values is typed as `app.modifier.Modifier2`. The logic around them has no stake in which modifier type it uses: hash folding, locals lookup, reusable node setup and the badge group keys all work the same either way.

The problem is the type itself. The same pair of classes exists under several packages: `app.modifier`, `app.preview` and `u1`. A modifier from one copy is a different type from a modifier in another. That blocks composing screens from shared pieces, and it keeps all of this code away from the real Compose modifier chain. The fix is to standardise on `androidx.compose.ui.Modifier` everywhere, not to choose one of the local copies as the winner.

One alternative would be a thin adapter between `Modifier2` and `Modifier` at module boundaries. I'd rather not do that. It adds wrapping in hot composition paths and leaves the duplicated types in place. Switching the declared types directly is mechanical and keeps the call sites the same.

In this file the change means swapping the imports. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, which Java reaches as a static field on the interface, and the local is typed `Modifier.Companion`. The `boxModifier`, `materialized`, `textModifier` and `badgeModifier` locals all become `Modifier`. The rest stays as it is: the `boxPolicy` call, the `compoundKeyHash` fold, the badge `null` and `count > 0` branching, and the remembered highlight lookup.

The harder part sits outside this file. `DimensionUnits.fillWidth`, `BoxAlign.align`, `ModifierMaterializer.materialize` and `NodeSetters.setModifier` must all accept and return `Modifier` for this file to compile. I still need to check each of their signatures and update them as part of the same sweep. `ResultUtils.descriptionText` takes `textModifier`, so its parameter type has to move too. The same swap is going into other screens alongside this one, including `ZalleBexSystemActivity`, `PrivacyDialog` and `MoreActivity`. The padding parameters of `ZalleBexSystemActivity` and `MoreActivity`, previously `MapPaddingProvider`, are also becoming `Modifier`. I should check whether any caller of this composable passes a `Modifier2` it built itself, because that would break at compile time.

For testing, the first bar is that the whole module compiles with no remaining references to `app.modifier.Modifier2` or `ModifierCompanion`. Beyond that, a UI test of the description content should pin down three things. The box fills the available width. The text and badge sit at their respective alignments. The badge appears only when the count is non-null and positive, and in the first variant its colour changes with the highlighted state. Running both composition paths before and after the change should produce the same layout. A recomposition test is also worth having: changing the badge count between null and a positive value should still switch cleanly between the separately keyed groups, since the group keys are untouched.